Some of the UI code still refers to observable Compose state through opaque types such as ValueSource, Z0_2 and b0_2. This makes it hard to tell which fields are read-only state and which can be written. The generator screen's selectedType should be typed as the runtime's read-only State, in line with the history, settings and navigation code, so readers can see what each field holds.

GeneratorScaffoldContent keeps selectedType as an F0.ValueSource. It takes that type in its constructor and imports it. Nothing in the class's signature says that this is a Compose state object, and the same concept appears under other unclear names in nearby files (Z0_2 for readable state, b0_2 for mutable state). The class only needs to read the selected type, so the read-only runtime.State fits better than MutableState. I swap the import, the field type and the constructor parameter. I leave the other fields and the constructor's assignments as they are.

This is not an isolated change. ListBuilder, ScreenCallback, SettingsScreenKt and HistoryScreenKt move to runtime.State and runtime.MutableState at the same time. Whoever constructs GeneratorScaffoldContent, and any cast inside its invoke, probably still use ValueSource and need a look. A compile of the module is the main check. A UI test should confirm that the generator still highlights the chosen type when selectedType's value changes.